ScrollBlockViewPager reaches into concrete activity classes, SearchCategoryActivity and SearchResultActivity, just to decide its scroll mode. Shared UI code should recognise which screen hosts it without depending on activity classes. The pager must still pick the same mode on those two screens.

Right now init() sets mType to 1 when the context is an instance of SearchCategoryActivity or SearchResultActivity, and leaves it at 0 otherwise. The catch is the imports: this widget, like ActionBarSubActivity's title logic and BaseActivity's intent building, pulls in com.calsaren.activity classes, so shared code depends on specific screens. I'm moving this to the name-based isScreen check from com.calsaren.base, so the pager only needs a screen name string, matching ActionBarSubActivity's call sites.

There are edge cases to confirm. An `is` check also matches subclasses, but a name comparison probably does not, so I need to see whether anything extends either search activity. The existing comment about wrapped contexts leaving mType at 0 should stay true, and it depends on how the helper treats a ContextWrapper, so I still need to check that. A test should confirm mType is 1 when the pager is built with either search activity as its context, and 0 for any other activity or a wrapped context.